Every Robolectric test class that talks to the test server repeats the same pair of setup and teardown methods that start and stop it. This boilerplate is copied across many classes and is easy to get wrong in a new test. The server lifecycle should be declared once and reused, with behaviour unchanged.

Today AccountTest, like ProfileTest, FollowTest, ShareTest and the other server-backed test classes, has a JUnit @Before method that calls AppTestSupport.startServer() and an @After method that calls AppTestSupport.stopServer(). Each class repeats the same copy, and a new class could easily leave out the stop. I want the lifecycle in one reusable piece that each class declares instead. A JUnit rule fits: a nested AppTestSupport.Server rule, placed in a public final @Rule field, wraps each test and stops the server in its teardown path. This is better than a shared abstract base class, which would use up the single superclass slot.

The Server rule probably just calls the existing start and stop methods, so I still need to write it in AppTestSupport. Then I switch every affected class to it and swap the After and Before imports for Rule. Because the tests themselves don't change, the real check is that the whole suite still passes, which shows the server still starts and stops around each test.